The model and archive-loader code uses names that disagree across the client. The loader picked for child configs when render mode 4 is active goes by one name in the loc renderer and a different one in the sequence emitter. The model calls the loc renderer relies on, for snapshotting cached data, reading height, finishing a build and applying a matrix, use names that no longer match the shared model type every renderer is meant to implement. I want the loc renderer brought in line with the consistent names, with no change in what it does, so the client builds again and reads the same way throughout.

Today the loc renderer resolves child configs by passing `ArchiveLoader.sharedInterface13` when `1947779665 * client.renderMode` equals 4, and `SceneLoader.sharedInterfaces` otherwise. It does this in three places. On the model it calls `withCached` before `scene.storeCached`. In both build paths it calls `getModelHeight` (scaled by 1692425951) and then `finishBuild`. Before the emitter renders, it calls `applyMatrix(transform)`.

The model calls are being moved onto a common abstract render-model type, where they are named `createSnapshot`, `getHeight`, `finish` and `applyTransform`. The archive loader's fields are also being renamed. The sequence emitter is moving its mode-4 branch from `liveConfigState` to `ArchiveLoader.loader`. That field is probably the same object the loc renderer currently reaches as `sharedInterface13`. If I leave the old names here, this file no longer compiles against the renamed members. I could keep forwarding aliases under the old names, but that would keep two names for one loader and one operation, which is the inconsistency I am trying to remove. So I switch every call site in this class to the new names.

Nothing about behaviour should move. The mode-4 ternary keeps its shape and the `-664789892` argument. `SceneLoader.sharedInterfaces` stays the fallback. The height scaling, the lazy creation of `cachedFlags` as a four-element array, and the order of snapshot, store and rebuild flag all stay as they are. For the transform I need the one-argument `applyTransform(Matrix)` overload, not the segment or mask variants. The existing comment still holds: the transform is applied before the emitter reads the model's nodes, so the `updateOnly` branch and the full render see the same transformed model. I should also check whether other callers in the project still use `sharedInterface13` or the old model method names.

A test should confirm that, in render mode 4, child-config resolution here uses the same loader instance the sequence emitter uses. It should also check that the cached height and snapshot stored for a loc match what the old calls produced, and that emitter output after the transform is unchanged.